The country-picker test in the account settings screens waits for the "中国香港" row to show up in the country list. That fails whenever the row sits below the visible part of the list. The test should find the row wherever it lies, so it passes reliably.

Right now the test opens SelectCountryActivity and polls with waitFor until rowOf(countries, "中国香港") returns a non-null view. It then clicks that row and checks that "+852" lands in the prefix field. rowOf probably only looks at child views the ListView has actually laid out. If Hong Kong is further down than the first screenful, no amount of waiting makes it appear, and the wait gives up. The list has to be moved while we wait.

I'm keeping the existing polling loop and adding a side effect to the condition. Each time the lookup misses, a small helper calls setSelection with the last visible position. That pushes the view forward by about a page. The helper always returns false, so the loop still ends only when the row is found. A short comment makes this less puzzling to read. The edge case is the end of the list: if the last visible position stops moving, the loop just keeps polling until waitFor times out. The rest of the test, including the click, isFinishing, and the "+852" prefix check, stays the same.